The search screen has several rough edges. It crashes when the keyword config holds fewer words than its count. A config with no words after ';' still changes the count, which sets up that crash. Opening a results page fills in the search box, and that fires an unwanted suggestion request. Suggestion lists from overlapping requests can mix or flicker. A network failure with no message can itself throw, and HTTP connections are never released. The screen should load any config without crashing, search only on real typing, and show suggestions only for the current text.

Today `feedKeywordsFlow` loops from 0 up to `KeywordsFlow.MAX` and indexes `arr` directly. Its own comment admits that it throws ArrayIndexOutOfBoundsException when `arr` is shorter. The config parsing makes this easy to hit. It writes `KeywordsFlow.MAX = Integer.valueOf(arr[0])` before reading `arr[1]`. So a string like "12" with nothing after ';' raises MAX, fails on `arr[1]`, and is silently caught. That leaves a larger MAX paired with the old, shorter keyword array. Even a well-formed "5;a,b" gives a count above the list length.

I'll fix both sides. The loop's upper bound becomes the smaller of MAX and `arr.length`, so it never reads past the end. In the parser I'll read the count into a local, split the keywords, and only then assign MAX. A missing or bad second part then leaves both values as they were. I could instead clamp MAX to the keyword count while parsing. But the bound in the feed loop protects every caller, and the parse order keeps the pair consistent, so I'll do both and update the comments to match.

The text watcher checks `isCanSearch`, but when it is false it only logs "不能搜索" and carries on to search anyway. So the guard does nothing. The path that opens the results page calls `search_ed.setText(_searchValue)`, which probably goes through that watcher and starts a suggestion request for text the user never typed. I'll make the guard return, and clear `isCanSearch` just around that `setText`. One thing to check: afterwards I set it back to true rather than restoring its earlier value. I need to look at where else `isCanSearch` is written, to be sure true is the right state at that point.

`SearchTask` writes the shared `suggestList` field from `doInBackground`. That means a background thread builds the list the UI uses while another task may be doing the same. One task can also replace the list that a popup built by an earlier task is showing. I'll give each task its own `resultList` and only assign it to `suggestList` in `onPostExecute`, on the UI thread. That assignment happens inside the existing check that the trimmed field text still equals `resultKey`, so stale replies never touch the shared list. Cancelling older tasks is another option, but keeping results per task is smaller and fits the existing `resultKey` check.

Two smaller faults sit in the same method. `Log.w("Error", e.getMessage())` can get a null message, and I believe Android's Log rejects a null message with its own exception inside the catch block. Wrapping it in `String.valueOf` avoids that. The `DefaultHttpClient` is also never shut down, so each search request leaks a connection manager. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block.

Tests should check the following. `feedKeywordsFlow` feeds `min(MAX, arr.length)` keywords without throwing when the array is short. A config of "3" alone, or one with a non-numeric count, leaves MAX and keywords unchanged, while "3;a,b,c" sets both. Setting the box text programmatically starts no SearchTask, while typing does. A task whose `resultKey` no longer matches the field leaves `suggestList` untouched and shows no popup. A failing request with a null exception message logs without crashing.